Every call site that fetches a text from the app's string table goes through an accessor whose name is meaningless. In some places it is also reached through a second class with an equally unclear name. The error mapping for authentication failures is hard to read and review because of this, and the same is true of the U2F flow, the registration phone screen and the standing-order and main presenters. The accessor should have a descriptive name and live on one clearly named class. Every caller should use it, and the returned strings and resulting behaviour must not change.

The handler maps server errors to SelravioAuthenticationClientException in two places. In mapErrorMessage, message and url checks run in order and the first match wins, with ACCOUNT_LOCKED as the fallback. In the Retrofit handling, a switch on status covers 304, 400, 403 and 401, and the 401 branch leaves auth null when no string matches. Every string used there is an index into the string table. Each one is fetched with NativeBridge.g_rlJZS4(n), and that name tells a reader nothing. Other classes reach the same lookup through app.strings.tHDlkreg.g_rlJZS4, whose name is just as unclear. Which class is meant to own the lookup is probably worth confirming while I am in there.

The need is readability. Logic is not at issue. I want the accessor called NativeBridge.lookupString, and I want every caller to import app.strings.NativeBridge rather than tHDlkreg. This is a mechanical rename. Each call keeps exactly the same integer argument, for example 12258 through 12272 in this handler, 12292 through 12296 and 16576/16577 in U2fAuthenticator, and 16571/16572 in BaseStandingOrderView. No string's index should move, and the contents of the table should not be touched.

A lighter option would keep the old method and add a well-named wrapper that delegates to it. That leaves two names for one thing, and the unclear one would keep spreading through new code. Renaming in place costs more edits at once, but the compiler then flags every missed caller, so I prefer it. The same goes for tHDlkreg. It should disappear as a reference rather than survive as a second entry point.

The risky part is the definition of the accessor, not its callers. If g_rlJZS4 is declared native and bound by the conventional JNI symbol name, renaming the Java method changes the symbol the runtime looks for, and every lookup would fail at runtime even though the code compiles. I still need to look at how the native side binds the method. If it binds by name, the native registration has to change together with the Java method. If it registers explicitly, only the registered name changes. Any keep or shrinker rules that mention the old class or method name probably need the same update.

Inside this handler I keep every branch as it is. That includes readErrorBody calling the lookup with 12265 and discarding the result. I am not changing calls in a rename, so that call stays. I also leave the ordering of the message and url checks in mapErrorMessage alone, along with the 401 fallthrough and the places where compareTo runs on cause.getMessage() rather than rev. Those behaviours are outside the scope of this work and should be judged separately.

Tests should show that nothing observable moved. For mapErrorMessage, each matching message or url should still yield its REASON and TYPE: DEVICE_NOT_BIND, USER_LOCKED as TECHNICAL, INVALID_AFFILIATE, ACCOUNT_UNCONFIRMED, EWALLET_LOCKED, and ACCOUNT_LOCKED as the fallback. For the Retrofit path, a 401 with each known message should give INVALID_CREDENTIALS or ACCOUNT_LOCKED, and a 400 should give DEVICE_NOT_BIND, BAD_REQUEST or DEVICE_PREVIOUSLY_VERIFIED. fromRetrofitError should still return UNDEFINED_EXCEPTION with the passed status. Because these tests run the real lookup, they also show that the renamed accessor resolves at runtime, not just at compile time. A full build with no remaining reference to g_rlJZS4 or tHDlkreg rounds it off.